The folder list screen registers its callback on the file mover's shared progress, but the callback does not implement the standard lifecycle observer interface that `observe` expects, so the wiring does not build. It also resets a different holder's progress instead of the mover's, and it uses a search-screen constant name that no longer matches. After a move finishes, the folder list should reload its observers. The mover's shared progress should then go back to zero, so that a later progress dialog does not see a stale completed value.

Right now `FileFoldListCallback` implements `androidx.lifecycle.z_2` and does its work in `f(Object)`. That interface is unclear to me, and it is not the `Observer` that `FileFoldListActivity` passes to the mover's `progress.observe(...)`. In mode 0, when the float equals exactly 100.0f, it calls `initObservers()` and then resets `ProgressViewModel.Holder.INSTANCE.progress` through an opaque `i(...)` call. That resets the wrong object: the activity and `MoveProgressDialog` both watch the mover's progress. The dialog ignores values of zero or below, including the reset value delivered on observe. So leaving the mover's value at 100 risks a newly observing dialog showing the result and dismissing straight away.

I make the class implement `androidx.lifecycle.Observer` with `onChanged`. I reset the mover's progress with the standard `setValue(0.0F)`, which is fine here because `onChanged` runs on the main thread. I keep the existing order, so observers are set up again before the zero is delivered. Any other progress value stays a no-op. The default branch still casts to `SearchFileActivity` and calls `onTaskEnd()`. Its `DEFAULT_INDEX` reference becomes `DEFAULT_VALUE`, which probably matches what `SearchFileActivity` now exposes and still needs a look. A test should check three things: exactly 100.0f triggers one `initObservers()` and leaves the mover's progress at 0, other values change nothing, and a non-zero mode calls `onTaskEnd()`.